The charge type screen identifies charge types by bare integers: 0 for full charge, 1 for time, 3 for money and 2 for power. The same numbers appear both in the radio value table and in the validation branches of the OK handler. Money and power are out of order relative to their array positions, which makes the code easy to misread and easy to break. I want the screen to refer to these charge type codes by name, using the project's shared configuration, without changing which code is sent for each option.

Right now RDO_VALUE maps the radio positions to the codes 0, 1, 3 and 2. okClick then checks selectedChargeType against the literals 1, 3 and 2 to decide which input to validate: the time selection, the money field or the power field. The comment above the array already warns that money and power are swapped relative to array order, so okClick has to compare codes rather than indices. That warning exists because the bare numbers tell the reader nothing about which code is which.

I'll use named constants from the project's Config class: CHARGE_TYPE_FULL, CHARGE_TYPE_TIME, CHARGE_TYPE_MONEY and CHARGE_TYPE_POWER. Both the array and the comparisons will use them, and the file needs a new import of com.sylatia.hwt.config.Config. I still need to confirm that these constants exist in Config and hold exactly 0, 1, 3 and 2. If they don't, I have to add them there with those values, or the codes sent to ChargeClientBiz would change. I'm choosing shared constants over an enum or a per-file private set because other code probably reads or sends the same codes, and one source of truth keeps them all in agreement.

Behaviour must stay identical. Full charge has no validation branch, so it keeps falling through without a value check. The array order stays as it is, so index-to-code mapping is unchanged. The comment about the swap still applies and can stay. A test should pin down that each radio position yields the same code as before: full gives 0, time gives 1, money gives 3 and power gives 2. It should also check that selecting money triggers the empty-money toast and selecting power triggers the empty-power toast.